On the budget home screen, the "budget info" and "bank transfer" actions both open a bottom sheet, but the sheet always shows a copy of the budget card from the home screen. The user asking for budget info sees nothing new, and the user wanting to move money in by bank transfer gets no transfer options. Each action should open a sheet with the right content: budget information for one, bank transfer choices for the other. The screen also has to build again against the shared payment, tooltip, rules and personal IBAN APIs, whose names have changed.

Right now `BudgetHomeScreen` wraps the scaffold in a `StandardBottomSheet` whose `sheetContent` is just `BudgetCard(uiState, Modifier)`. Both `BudgetHomeEvent.ShowBudgetInfoBottomSheet` and `BudgetHomeEvent.ShowBankTransferBottomSheet` call the same `showBottomSheet()`. So whichever event arrives, the sheet shows the home card again, only without its constraint placement. The comment in the event handler even says the content is fixed in `BudgetHomeScreen` and is not chosen per event. That is the bug: two different intents end in one sheet that is useless for both.

I could make `showBottomSheet` take a parameter and hold a local "which sheet" variable in the activity. But then the choice would live outside `BudgetHomeState`, and it would be lost or drift on recomposition and recreation. It seems better to let the view model own it. When it emits either event, it has probably already set flags on the state that say which sheet is wanted. The sheet content then just reads those flags from `uiState`. So I keep the single `showBottomSheet()` for both events and put the branching in a separate composable that takes `uiState` and the activity. It needs the activity so the bank transfer content can reach the navigation helpers, such as `navigateToBankTransfer(ibanActive)`, which chooses between the personal IBAN detail screen and the plain bank transfer screen. I'll update the event-handler comment and the KDoc on `BudgetHomeScreen` to say the content follows the state's flags.

The edge cases come from the flags themselves. If neither flag is set when the sheet opens, the content must still render something sane and not crash or show an empty sheet of zero height. If both are set, one has to win in a fixed order. I also need to check that the flags are updated before the event is collected, so the sheet doesn't animate open with the previous sheet's content. I still need to look at how the view model clears the flags when the sheet is dismissed.

The rest of the file has to follow API renames in shared modules. `junction.budget.getBudgetRules()` becomes the property `budgetRules`. `junction.personalIban.getPersonalDetail()` becomes `personalDetail`. In `PaymentInfo`, the argument `paymentData` is now `data`. Inside `PaymentData`, `uuid`, `profilePicture` and `destinationContact` become `id`, `image` and `dataObject`. This applies to both the instant top-up and the withdraw navigation, with the same values passed as before: `image` is still `contact.image` for top-up and `null` for withdraw. The tooltip calls change too. `rememberTooltipPopupState` takes `visible` and `padding` in place of `showTooltip` and `tooltipAlignmentOffset`. `StandardTooltip` takes `title` and `tooltipState` in place of `text` and `state`. The first tooltip passes its text by name; the edit-rules tooltip passes it by position, so only its `tooltipState` argument needs renaming.

Other screens in the budget module change at the same time, so I shouldn't assume those shared signatures stay the same elsewhere. Anything else in this module that builds `PaymentData` or calls the tooltip helpers by the old names will need the same edits. I'll search the project for the old parameter names.

For tests, I want the view model to set the budget-info flag for the info action and the bank-transfer flag for the transfer action, each paired with its event. A Compose test on the sheet content should show the info content for one state and the transfer content for the other, and should show neither copy of the home card. It's also worth checking that the transfer content's choice routes to the IBAN detail screen when IBAN is active and to the bank transfer screen otherwise.